Several click listeners and runnables declare local variables that read a static constant and are never used, for example `initialValue`, `noAnim` and `noFlags`. They clutter the handlers and trigger unused-variable warnings. They should be cleaned out without changing what any handler does.

In SettingsClickListener's onClick switch, each case first casts `target` to its concrete type. Several cases then assign a static constant to a local that nothing uses: `CustomStickerTypeChooserView.INITIAL_VALUE` in case 0, `UserNativeWordListActivity.NO_ANIM` in case 1 and `AboutUs.NO_FLAGS` in case 2. The real work follows, such as `SettingsStore.attachView(view)`, `exitSelectionMode()`, or reading `lastTimestamp` for the triple-tap check. Reading a final static int has no side effect, so I delete those three declarations and leave the casts and logic alone.

The same pattern appears in CustomStickerClickListener, DispatchRunnable's default branch and GifsScreenClickListener, so I clean those up the same way. I probably also search the rest of the project for further instances. I keep the constants themselves, because other code may still reference them. Nothing changes in behaviour, so no new test is needed beyond a clean compile and the existing click-handler tests passing.